Several screens misbehave once Android recreates them or a request fails. After the main screen is recreated, for example on rotation, switching bottom tabs still acts on the tab fragments of the destroyed screen instead of the new ones. Showing a tagged fragment a second time stacks a duplicate rather than bringing back the one already there. On the live-course list, a failed "load more" skips that page for good, so those courses never appear. Tabs should work after recreation, re-showing should reuse fragments, and a failed page should load on the next pull.

Today ShowFragmentUtils keeps a static mFragmentList that its own comment describes as holding every fragment created by showHomeFragment for the life of the process. showHomeFragment looks up the requested tag in the activity's manager, then decides what to show and hide by class across that list. When MainActivity is recreated, the fragment manager restores its own tab fragments, but the list still holds the old instances attached to the destroyed activity. Tab switches then show and hide fragments nobody can see, or a second set gets created. The cause is that the list outlives the activity it describes.

Rather than trying to prune stale entries or track the activity in another static field, I will rebuild mFragmentList from fm.getFragments() on every showHomeFragment call, keeping only BaseFragment instances. The manager already knows exactly which fragments belong to this activity, restored ones included, so it is the right source. The method stays synchronized since it still fills and reads a shared list. The comments on the field and the method need rewording so they no longer promise process-wide retention.

The two showFragment overloads probably resolve the fragment by tag before creating one, but they always call ft.add. If the tag already resolves to an added fragment, that adds it a second time. I will show it when f.isAdded() and only add otherwise; back-stack handling stays as it is in each overload. BaseQuestionTitleActivity has the same recreation problem in another form: it adds a fresh content and drawer fragment to fg_container_child and fg_container_drawer, while the restored ones remain and are reachable by neither mContentFragment/mDrawerFragment nor the subclass callbacks. Using replace there drops the restored copies, so one list and one working drawer remain.

In YVideoFragment, onLoadMore increments mPageNum before getData, and nothing steps it back on error, so a network failure skips that page permanently. I will override onError to decrement mPageNum, guarded by mPageNum > 1 so a failed first load never drives the page to zero or below. While there, the success path should call setEnableLoadMore(!isLastPage()) so the list stops offering more at the end.

For the tests I want three cases in HomeTest. First, build MainActivity with an ActivityController, open the questions tab, keep the fragment tagged QUESTIONS_FRAGMENT, recreate, and check that the home fragment shows, the me tab can be selected, and the old fragment no longer has an activity. Second, call showFragment twice in a row on MyCollectionActiivty with the tags "filter" and "filter2" (the latter without back stack) and assert exactly two visible fragments whose tags start with "filter", not four. Third, log in as the course account, open the living tab, confirm 13 rows, swap OkHttpUtils's mOkHttpClient through ReflectionHelpers for one whose interceptor throws IOException, pull up, and restore the client in a finally block so no other test is affected. The count must stay 13, and the next pull-up must reach 14 with row 12 showing "消防课程61", which proves the failed page was requested again rather than skipped. QuestionsTest gets a recreated MyCollectionActiivty check counting one fragment per container and opening and closing the drawer.

Two small unrelated fixes come along: RefreshContentViewGroup should recycle its TypedArray after reading attributes, and GlideUtils.loadRoundImg currently ignores roundSize by applying a shared preset, so it should build its options from roundSize with the default placeholder.